Tearing down a MapView expects its tag's component callbacks to be one specific map-only callbacks class. The tag should be able to hold any Android ComponentCallbacks, so teardown works whatever callbacks object was registered with the context.

In the MapView teardown case of MultiActionFunction2, the code casts the view's tag to MapViewTag. It reads componentCallbacks into a local typed as MapComponentCallbacks and reads lifecycleRegistry alongside it. The comment says the callbacks are unregistered first, so the context stops calling into a map that is being torn down. Unregistering only needs the platform interface. The narrow local type ties this case to one concrete class for no reason, and it will no longer compile once the field on MapViewTag is probably widened to android.content.ComponentCallbacks elsewhere.

I am widening the local to ComponentCallbacks and importing it. I am not keeping the concrete type and casting, because a cast would fail at runtime for any other callbacks implementation. I still need to check that nothing later in this case calls a method that exists only on MapComponentCallbacks. A test should tear down a MapView whose tag holds a plain ComponentCallbacks and confirm it is unregistered without a ClassCastException.